The plate-number editing screen is typed against the bind-team screen's generated binding instead of its own layout's binding. The screen should use the binding that belongs to its own layout so it inflates and exposes the right views for changing a vehicle's plate number.

ChangePlateNoActivity extends BaseActivity parameterised with AcBindTeamBinding, the data-binding class generated for the bind-team layout. That looks like a copy-paste leftover from the team-binding activity. BaseActivity probably inflates whatever layout the activity returns and casts it to the binding type parameter. If the layout is the plate-number one, that cast fails at runtime. If it is the team one, the wrong screen appears. Either way, any field access through the binding refers to the team layout's views. The fix is to swap the type parameter, and its import, to AcChangePlateNoBinding, the class generated for the plate-number layout.

I still need to check that the layout id the activity returns is the plate-number layout, that the variable id taken from BR matches a variable declared there, and that every binding field the activity touches exists in that layout. A launch test should confirm that the screen opens without a cast error and that it shows the plateNo passed in through the intent extras.